Restaurant ratings and the ratings in their comments are each parsed from text in two places, and each copy has its own rule for missing or malformed values. The rule, that a bad value counts as 0, should live in one place. Comments should carry their rating as a number from the start.

Today Restaurant.getRating parses its rating string with Float.parseFloat and returns 0 on NumberFormatException. Comment keeps its rating as a String and repeats the same try/catch in its own getRating. Restaurant's comment-splitting loop passes parts[2] through raw. This leaves two copies of the "malformed means 0" rule that could drift apart. I'll move the parsing into a private static parseRating(String) on Restaurant, with the existing doc comment, and have getRating call it. The comment loop then converts parts[2] with the same helper. I'm keeping the parsing in Restaurant rather than leaving it in Comment, because Restaurant is the one that reads the raw string.

Comment then needs a float field, a float constructor parameter and a plain getter. Any other caller that builds a Comment from a string still needs a check. A test should confirm that a comment with an empty or non-numeric rating segment gives 0 and a valid one gives its value. It should also confirm that segments without all four parts are still skipped.